The shared view-helper class and its methods have one-letter names (m_2, W, Y, X, K, J, Z, L, I). Every adapter that loads an icon or banner calls these, so nobody can tell at a glance what a call does. Give the class and its helpers descriptive names so adapter code reads clearly, with behaviour unchanged.

AdListAdapter binds each row by calling m_2.W for the icon and m_2.Y for the banner whenever bannerUrl is non-empty. Both are short Glide loads, and Y center-crops. The names say nothing about that. The same helper class also holds visibility toggles, orientation setup, a cell-count calculation and a null check, all under single letters. I am renaming the class in place to ViewHelpers and giving each method a name that matches its doc comment: loadIcon, loadBanner, loadImage, showOrGone, showOrHide, setOrientation, fittingCells, checkNotNull. I am keeping the package because moving it would touch more imports for no gain. The bodies stay exactly as they are.

Every caller has to follow the rename. That means this adapter, ContentAdapter, ItemAdapter, HeaderGridAdapter and StringListAdapter. SessionInitiator uses H, which I am not renaming here, so its call only changes class name. Other callers of K, J, Z, L or I probably exist and still need a look. There is no new logic to test, so a clean build is the main check. A bind of a row with and without a banner should still load the same images.